In the place database, tapping a hot district should open that district's page, and "更多" should open the list of all districts. A place should be able to open its info page the same way. All of these should show inside the Compose host. Users need both entry points to browse districts and places.

This file turns a NavScreenType into a string with convertNavTypeModelToString. That string travels in the "pageBundleModel" argument, and the Compose host uses it to pick a screen. I want the district listing and the district or place detail page to be routes of the same kind as the user profile editor. So I am making NavScreenType a @Serializable sealed class with three subtypes. UserEditProfileScreen and DistrictListingScreen need no arguments, so they are data objects. DistrictDetailOrPlaceInfoScreen is a data class carrying an optional District and an optional placeId. I could have given each screen its own deep link with query parameters. Putting a whole District into query parameters is clumsy, though, and one typed, serialized argument keeps the host to a single entry point.

Several things outside this file follow from that. District has to be serializable, and so does everything it contains, probably including DisplayStatus. The hot districts view holder needs to build these routes. NavHostScreen's dispatch needs a branch for each new subtype; I still have to check that. On the edge cases: when a District is given it wins over placeId. When both are null there is nothing to show, and the detail screen has to cope with that. A test should encode each subtype and decode it back, including the null defaults and a populated District.